Several of the socket and stream helpers in the Interop companion object each look up a java.util.logging Logger named "okio.Okio" and then never use it. The file also imports OutputStream, Modifier, Proxy, Arrays, Executor and Logger, none of which anything uses now. This clutters the code, does a needless logger lookup on every call, and misleads readers into thinking these helpers log something. The wanted outcome is the same behaviour with the dead lookups and unused imports gone.

Right now isGetsocknameError, socketSink, socketSource and inputSource each start by calling Logger.getLogger("okio.Okio") into a local named logger, and nothing reads that local afterwards. socketSink and socketSource just return socket.sink() and socket.source(), and inputSource returns stream.source(). isGetsocknameError only inspects error.cause to build its result. So the lookup is a side effect with no effect. The only thing it might do is make the logger exist earlier in the logging manager. I can't think of a caller that depends on that, though I should grep for other uses of "okio.Okio" to be sure. Once those locals go, the Logger import has no users. From what I can tell, OutputStream, Modifier, Proxy, Arrays and Executor also have no users, so I'll drop them too and let the compiler confirm.

I'm deleting these rather than wiring the loggers up to actually log something, because nothing in the helpers calls for logging. Adding messages would change runtime behaviour, and that is not what this cleanup is for. I'm leaving the existing comments about timeouts alone, since they still describe the returned sink and source. No other code changes with this. A test only needs to show that isGetsocknameError still reports correctly for an AssertionError with and without a cause, and that the socket and stream helpers still return working sinks and sources.